The PK brief view on the room screen has two problems. First, its brief request keeps running after the view leaves the window. The result then lands on a view that is no longer shown, and if the view comes back the pending load is lost. Second, the season reward dialog is built only once, with the season id from the first response. If a later refresh reports a different unclaimed season, tapping the receive button still opens a dialog for the old season. The view should stop its work while detached and reload when it comes back. The reward button should always act on the season reported most recently.

Right now `requestPKBrief` subscribes to `PKApi.server.requestPKBrief()` and ignores the returned subscription. `CheckResult` is suppressed, so nothing keeps a handle to it. The Consumer then writes the brief into the views on the main thread, whenever the response comes. The request is fired from the initializer. If the view is detached while the request is in flight, nothing cancels it. If the view is reattached later, nothing asks again. The reward branch guards construction with `mPKSeasonRewardDialog == null`. So the `last_season.sid` captured on the first build is the only one the dialog ever uses, even when a later refresh brings a different season id with `last_season_reward_received == 0`.

I'll store the Disposable in a field. Before each new request, `requestPKBrief` disposes the previous one, so overlapping refreshes cannot race each other. In `onDetachedFromWindow`, if a request is still live, I dispose it and set a pending flag. `onAttachedToWindow` clears the flag and requests again. I prefer this to always re-requesting on attach: the constructor already starts the first load, and an attach that follows a finished load should not trigger a duplicate request.

For the dialog, I'll remember the season id the dialog was built with and rebuild the dialog when the new `seasonId` differs. The cached dialog is kept while the id stays the same, so repeated refreshes still reuse it. One oddity to keep: the stored value is `seasonId`, but the dialog is built from `it.last_season.sid`. These are probably the same value, and I'll check that.

Tests should cover three cases. A detach during an in-flight request leads to exactly one new request on reattach. A detach after completion leads to none. A refresh carrying a new sid makes the receive button open a dialog for that new sid.